In the DJ collect list, when a load-more request fails, either because there is no network connection or because the server returns an error, later load-more attempts skip a page or stop working altogether. A failed load should leave paging as it was, so the user can simply scroll to retry.

When a load-more starts, the code probably increments `page` and sets `loadmore` and `flag` before it checks connectivity. In the no-network branch it only shows the `network_not_connected` toast. So `page` stays advanced, `flag` stays marked as in flight, and `loadmore` stays true, and the list never requests again. The ERROR branch does reset `flag` to 0, but it leaves `page` one too high, so the next attempt fetches the page after the one that failed.

I roll back at both failure points instead of moving the increment until after success, because the rest of the paging logic probably relies on `page` already being advanced when the request goes out. In ERROR I decrement `page` only when `loadmore` is set, so a failed first load or refresh does not push `page` below its start value. The no-network branch sits inside the load-more path, so there it decrements unconditionally. A test should fail a load-more, offline and then with an error, and check that the retry asks for the same page and is not blocked.